Tapping "track info" on a bundled asset track that cannot be opened gives the user nothing. The progress dialog closes and no info dialog appears, so it looks as if the tap was ignored. In that case the screen should still show the track's own title and description, the same details the info dialog falls back to when no fetched metadata is available. Other outcomes should stay as they are: live, asset and stream tracks keep routing their fetch results to the info dialog, and a request with no item still just dismisses the progress dialog.

Right now the track-info branch builds three identical anonymous DownloadResultListener instances. They go to the live-HTML Downloader, the AssetInfoTask and the StreamInfoTask, and each one calls showTrackInfo(audioItem, result). When getAssets().openFd(uri) throws an IOException, the catch block prints the trace, clears trackInfoTask and pendingTrackItem, and posts a runnable that only calls removeDialog(3). The same anonymous removeDialog(3) runnable is used when there is no item but a handler exists. That asset failure path is the user-visible gap: the fetch ends and nothing is shown.

For the asset failure I want to show the item's own title and description, so the catch block should post something that opens the info display for that audioItem instead of only dismissing the progress dialog. I'll move the callbacks out of the method into small named classes that hold the activity and the item. These are a download listener for the Downloader, a track-info listener shared by AssetInfoTask and StreamInfoTask, a task that shows the item's info, and an error runnable for the no-item branch. The no-item branch has to keep doing exactly what it does today, which is removeDialog(3), so I need to make sure that runnable still does only that. The named classes live outside the activity, so showTrackInfo has to drop private and become package-private. Keeping the two listener kinds separate, rather than reusing one class for all three tasks, probably follows from Downloader's callback needs, and I should confirm that before merging them.

The edge case is the fallback display. The info task has to close the progress dialog and show the dialog built from audioItem's own fields. It must not assume a DownloadResult exists, so I need to check how the result-less path reads the title and description. The catch block already clears trackInfoTask and pendingTrackItem before posting. That matches what showTrackInfo does first, so onSaveInstanceState and the cancel listener won't see a fetch still running. The posted work must also respect the handler-null guard that wraps it.

Tests should check three things. First, an unreadable asset ends with the progress dialog gone and an info dialog showing the item's title and description. Second, live, asset and stream fetches still deliver their result to showTrackInfo for the right item. Third, the branch with no item still only removes dialog 3 and does not open an info dialog.